The playlist entry content still draws each track through the old song-row component in app.ui.song. Song rows are meant to come from one shared media-card component in the playback UI. The playlist should use that shared row so it looks and behaves like the other song lists.

Right now PlaylistEntryContent renders each entry by calling SongRow.SongItem. It passes the song, the click handler, a null slot, the remove callback and a one-based position label from index + 1. It also passes the composer and the trailing 0 and 4 arguments. The move-control branch follows, using its own d0/p(true) grouping. The row composable now lives in the playback UI's MediaCardsKt as SongRow, and related screens are moving to shared composables in the same way, for example LibraryScreensKt.SectionHeader and HistoryItemRow. So I only need to swap the import and the call target.

The argument order and the default mask seem to line up with the new SongRow. I still need to check that it takes the same parameters, especially the nullable third slot and the string label. The position label must stay one-based. A test should pin that index 0 shows "1", that remove still fires onRemoveClick, and that move controls appear only when $showMoveControls is set.